Starting an exam never shows any questions. Every path in the exam screen that loads questions from the bundled JSON reads one entry past the end of the array. So the load fails partway through, and whatever should happen after the loop never runs. This happens on every load, no matter which exam variant the user picks, and no matter how many questions the file holds. The wanted outcome is simple: each question entry in the JSON is read exactly once, and the exam starts with the full set of questions.

In StartExamActivity, five separate places parse the question JSON in the same way. Each takes the array m_jArry and loops from 0 up to and including m_jArry.length(). On each pass it calls getJSONObject(i), builds a question from id, question, correctans, option1, option2, option3 and photo, and adds it to allQuestions. The inclusive bound means the last pass asks for index length. On org.json's JSONArray that throws a JSONException. The comment in the first block already says that a JSONException ends the load. So every load dies on its final pass, after the real entries have been added, and skips whatever follows the loop in that try block. The cause is a plain off-by-one in the loop condition.

The fix is to change the condition from <= to < in all five loops. I considered guarding the read with optJSONObject, or catching the exception per entry. I rejected both. They would hide the off-by-one and still run a pointless extra pass, and a per-entry catch would also hide truly malformed entries. Those malformed entries should still end the load, as the existing comment describes. I'm keeping the loops duplicated as they are. Merging the five copies into one helper would be nicer, but it is a larger refactor than this bug needs.

Some edge cases. An empty array now means zero passes, with no exception, so allQuestions ends up empty. Whatever runs next probably needs checking for that case. Four of the blocks call allQuestions.clear() before the loop. The block near line 637 does not, so repeated loads through that path could append duplicates. That is worth a separate look, but I'm not changing it here. The str1 length string is computed but its use isn't obvious. I'll leave it alone.

Related: in resultActivity, the home button calls answersPrefs.edit().clear() and never commits the edit, so stored answers survive into the next exam. Adding apply() goes in alongside this fix, so that a freshly loaded exam doesn't start with stale answers. A test should feed an array of N valid entries and assert that allQuestions holds exactly N questions, in order, with no exception. It should also check that an empty array yields an empty list, and that an entry missing a key still ends the load.